The ride-rating composables, RideRatingCallout and RideRatingCard, take their modifier as ChainableOp, a project-local type with an unclear purpose, instead of the standard androidx.compose.ui.Modifier. Callers written against normal Compose APIs cannot pass an ordinary Modifier chain without adapting it. The "nothing remembered yet" check also compares against a separate ComposerEmpty holder rather than the composer's own marker. Both components should accept a plain Compose Modifier and check remembered values against the composer's marker. Parameter order, defaults, skip behaviour and visible output must stay the same.

Both public entry points, RideRatingCallout and RideRatingCard, declare their first parameter as ChainableOp. The restart lambdas RideRatingCallout$lambda$1 and RideRatingCard$lambda$3, and the forwarding helpers calloutRecompose and cardRecompose, carry the same type. Inside the card body, every intermediate modifier uses it too: the intrinsic-height modifier, the symmetric and offset padding, and the results of ComposedModifierKt.materialize for the column, header row and rating row. The remember blocks test for an empty slot by comparing rememberedValue() against ComposerEmpty.POOL. That is a second source for the sentinel, separate from the Composer type the rest of the file already imports from androidx.compose.runtime.

The problem is that these components do not speak the standard Compose vocabulary. A caller holding a Modifier cannot hand it to RideRatingCard directly. The empty-slot check also depends on ComposerEmpty.POOL being the exact object the composer returns for an unfilled slot. If that ever stops being true, the default onClick and onClose lambdas get rebuilt on every composition, or never get stored. I want the type to be Modifier throughout, and the sentinel to come from Composer itself as Composer.POOL. The sibling dialogs and sheets are moving to Modifier in the same sweep. They read the marker through Composer.Companion.getEmpty(), so the expression differs from file to file, but the source is the composer in every case.

I could keep ChainableOp and add a conversion at the public boundary. That would leave two modifier types in one body and push casts into every materialize and padding call. A straight type replacement is simpler and keeps the bodies unchanged. I am only changing declared types, the sentinel references and the imports. The dirty-flag arithmetic stays as it is: the 18 skip value for the callout and the 0x493/1170 mask for the card. The defaults handling, the order of the remembered defaults and the node-building sequence also stay as they are. The ComposerEmpty import goes away once nothing in the file uses it.

This only compiles if the helpers I call already produce and accept Modifier: IntrinsicSizeModifiers.height, ValueFactory.paddingSymmetric, ValueFactory.paddingOffsets, ComposedModifierKt.materialize and PaintFactory.image. Empty.INSTANCE, used as the base modifier, must also be assignable to Modifier. I still need to check each of these. If any still speaks ChainableOp, it has to move in the same change. Callers of RideRatingCallout and RideRatingCard elsewhere in the project need a look too, since their argument type changes. I also have to confirm that Composer actually exposes POOL and that it is the same marker rememberedValue() returns.

The edge cases are in the remember paths. With onClickDefault or onCloseDefault set, the first composition must see the sentinel and store a new CachedFunction0. Later compositions must get that same instance back. For each rating icon, RatingClickLambda is rebuilt when onRatingSelected or the index changes, or when the slot is empty. That condition has to behave exactly as before. A rating of null, or any value outside 0..4, still highlights no icon. Nothing in this change touches that comparison.

A test should pin down three things. First, a plain Modifier, such as one carrying a test tag, passed to RideRatingCallout and RideRatingCard, reaches the rendered node. Second, with the default callbacks, the remembered lambda instance is identical across recompositions. Third, recomposing with unchanged arguments still skips the body. A rating test with null, 2 and an out-of-range value would confirm the icon selection is undisturbed.